The UA PI calculator screen is out of step with the shared base activity and contract that the other small-tool screens (skeleton length, APRPD, ovulation calculator) are being moved onto. It still overrides the old hook names, and its title and "历史计算" labels sit in the wrong slots: the history label is returned as the title, and the screen's real name "脐动脉搏动指数（UA PI）" as a subtitle. The screen should show its name as the title and "历史计算" as the right-hand action, which opens the UA PI history. Calculation, the chart and the footer articles should behave exactly as they do today.

Right now UAPIActivity overrides getHistoryListener to open UAPIHistoryActivity with From.UAPI. It returns "历史计算" from getTitleText and the screen name from getSubtitleText. It implements onNoData as a no-op. The calculate button calls hideKeyboard, then loadFooter("26"), then feeds pointList to the chart through setDataList. The shared base and contract are being renamed across the tool screens. The sibling activities now use getTitleText, getRightText, getRightClickListener, showEmpty and closeKeyBord. So this screen has to follow or it stops compiling. Worse, its label overrides would bind to the wrong slots.

The fix is to rename in place, not to add adapter methods in the base class. The siblings are converted the same way, and keeping old names alive would leave two vocabularies. The label swap is the one part that is more than mechanical. "历史计算" moves to getRightText, and the screen name moves into getTitleText, since getTitleText now means the main title. I call the presenter's loadArticles in both places loadFooter was used, at startup and on each button press, still with type "26". UAPIPresenterImpl and the contract probably need the same rename, and I still need to look at them. The chart call becomes an assignment to dataList. That relies on UAPIBrokenLineView exposing a settable dataList property, which I still need to confirm.

The behaviour should stay the same. Non-numeric week, day or PI input is still caught, printed and logged, and then nothing is calculated. The chart section is still forced open with "收起" and the toggle cleared. showEmpty stays empty. A test should check that the toolbar title is the UA PI name and the right text is "历史计算". It should also check that tapping the right action starts UAPIHistoryActivity with From.UAPI, and that articles are requested with "26" both on open and on calculate.